Several comment-loading methods in the article comments view model (article comments, block comments, a comment node, created comment id, child replies) transform their results through a single-letter operator called `n`. Nobody reading the code can tell it is a mapping step. The chains should use the conventional `map` operator, so the intent reads clearly and the results are exactly the same as today.

Each of these methods builds a reactive chain from an API call. Some add `subscribeOn(di0.a_2.b())`, and all add `observeOn(kh0.a_2.a())`. Each chain ends with `.n(...)`, which is given one of the mapper objects: ArticleCommentsMapper, BlockCommentsMapper, CommentNodeMapper, CreatedCommentIdMapper or ChildCommentsMapper. From how it is used, `n` is the element-mapping operator, but the name says nothing. The plan is to call `.map(...)` instead, with the same mapper, in the same position.

I keep the order of the chain as it is. Mapping stays after `observeOn`, so the mappers still run on the same scheduler as before, and the scheduler calls themselves are left alone. The names di0/kh0 are still unclear, but renaming them is a separate job. The reactive type probably has to offer `map` under that name, so I need to check what else changes with this, and whether any other callers of `n` should be switched too. Since the mappers are objects passed as functions, they must fit the signature `map` expects. A test for each method should confirm that the emitted value is still the mapper's output for a stubbed API response, and that it arrives on the observer scheduler.